The mock settings screen talks to the androidx preference library through short, unclear members: single-letter methods such as a(), t0, H, O and P, and direct writes to fields such as r, q, E, F, Y, e0 and f0. Nobody can tell from reading it what each line does, and it breaks whenever the library's internals shift. I want the fragment written against the library's documented public API, with exactly the same behaviour: same screen, same categories, same preferences, listeners, dependency on the mock mode toggle, and the same reset.

Today the fragment overrides a() as its build step. It sets manager.f to "PPSP" and clears manager.c. It inflates R.xml.mock_settings through manager.d, swaps the result into manager.g, and then posts message 1 on handler t, but only if the screen changed and no message is already pending. It then finds four categories with t0 and calls H() on two of them. The rest of the fragment follows the same pattern. Titles go through G or F, click listeners are assigned to r, change listeners to q, and persistence is turned off by setting E to false. The dependency is changed by calling L(), assigning "mock_mode_toggle" to F, and calling B(). Indices are selected through O, and categories are walked with P() and O(i).

The trouble is that none of this is readable, and every line depends on internal layout. Most of these calls have public equivalents. a() is onCreatePreferences(Bundle, String). The name assignment is setSharedPreferencesName, and clearing c probably drops the cached preferences, which that setter already does. The whole inflate-and-swap block, including the guarded handler post, is what addPreferencesFromResource does. I would rather call it than keep a hand-copied version of the library's bind logic that still reaches into manager.g and t.

The remaining mappings follow from how each member is used. H() becomes setVisible(true). E = false becomes setPersistent(false). r is the click listener and q the change listener. E("%s") is setSummary, and F(int) is setTitle. Y = m.getString(title) is setDialogTitle(title). D is setKey. The shared array in f0 = e0 = labels becomes setEntries and setEntryValues with the same labels, and G = defaultLabel becomes setDefaultValue. For the dependency, the L(), assign, B() sequence reads as unregister, set, re-register, so setDependency("mock_mode_toggle") replaces it. The call still has to come after addPreference, so the key can be resolved in the hierarchy. The "PPSP" name also has to be set before inflation, as it is now.

The subtle part is O. On EnumPreference it is an override, and the fragment relies on it for billMerchantPreference, for the response selectors, and inside resetListPreferences. The reset loop treats any ListPreference in responsesCategory generically, and enum selectors match that check. So EnumPreference has to move to public names too. Its override has to become setValueIndex, still calling callChangeListener with the current value, so that the fragment's setValueIndex calls keep reaching it. Otherwise the reset would stop notifying the change listeners. The ListPreference wrapper's entries and entry values must stay identical, because EnumPreference maps an index to a value and back through them.

A few edge cases stay as they are. The proxy summary is still set from getString("mock_proxy", null), so it is null when unset. The category casts still require those keys to name categories in the XML. The reset still touches only responsesCategory. The callers of this fragment and its listeners, MockSettingsActionListener and MockPreferenceListener, keep the same constructors and interfaces, but I should check that they do not also reach into the library's internals.

A test should check several things. The screen inflates with shared preferences named "PPSP". All four categories resolve, and responses and network are visible. Every added preference depends on "mock_mode_toggle". The lock-screen action and bill preferences are not persisted. Each list preference has entries equal to its entry values, a dialog title equal to its title, and the given default value. The bill merchant and payment method selectors start at index 0. Finally, resetListPreferences puts every list in the responses category back to index 0, fires the change listeners, and leaves the bills selectors alone.